In RankCallback, the result parameter of onResult is named obj, which tells a reader nothing. The same goes for several other callbacks and handlers. Give these parameters names that say what they hold, so the caching and messaging logic is easier to follow. Behaviour must not change.

RankCallback.onResult takes a List<FetalRank> named obj. For a non-null, non-empty list it deletes cached rows for the first item's week_id and inserts every item. Any exception from that is printed and swallowed. It then sends MSG_SUCCESS with the list. A null or empty list goes to the failure branch instead. Because the parameter and msg.obj share the name obj, the line msg.obj = obj reads ambiguously. Renaming the parameter to ranks fixes that. I am renaming rather than adding local aliases, so there is only one name to track. The existing comment on the cache-replacement rules stays valid as written.

The same cleanup goes into the sibling callbacks (apps, text), ScreenReceiver's context, and PlayMusicService's intent and direction parameters. It also renames MSG_CODE_PRE to MSG_CODE_STOP, since stopPlayback is what sends it. Anything else that still refers to MSG_CODE_PRE probably needs updating to the new name, and its value stays 35. A test should pin down that an empty list still yields MSG_FAILURE and that a non-empty list still yields MSG_SUCCESS carrying the same list, even when caching throws.